The date picker helper and the other picker screens call the pickerview library through a builder type written as com.bigkoo.pickerview.b.c, using methods named a, b, c, d, e, f and g. Nobody can tell from reading which call sets the title, which sets a colour, or which builds the view, and overloads of a with different argument types make mistakes easy. I want these pickers written against the library's readable builder API, so the code can be reviewed and changed safely. The pickers must look and behave exactly as they do now.

Right now DatePickerHelper keeps a field of type com.bigkoo.pickerview.b.c, builds it with the activity and an OnTimeSelectListener, and buildPicker chains calls like a(boolean[]), a(String...), g(16), f(16), e(16), a(label), d, c, b, a(int) and finally a(). Every meaning depends on the argument type, because a alone stands for the column flags, the unit labels, the title, the submit colour, a boolean option and the final build. The same pattern appears in TimePickerHelper, EditPaymentViewBinding, LogisticsPickerHelper and InOutYearReportActivity.

I will switch to TimePickerBuilder, and OptionsPickerBuilder where the options picker is used, and map each call one to one: setType for the flag array, setLabel for the six unit strings, setContentTextSize, setTitleSize and setSubCalSize for the three sizes, setTitleText for the label, setTitleColor, setTitleBgColor, setCancelColor and setSubmitColor for the colours, and build at the end. I am doing a straight translation and not reworking the helpers, so the rendered picker stays the same and the change is easy to check.

The one mapping that needs care is the lone boolean call. In TimePickerHelper, a(cyclic) clearly means isCyclic, and DatePickerHelper makes the same call with showCancel. So it becomes isCyclic(showCancel), which keeps the current behaviour. The parameter name doesn't match what it sets, and that still needs a look. The logistics options picker also uses a(true) and b(false), and the year picker uses b(false). These map to isDialog and setOutSideCancelable. Every file that refers to the old builder class has to move at once, or the project won't compile.

A test or manual check should confirm a few things. The picker shows year, month and day, and shows the hour column only when showHours is true, with minutes and seconds always hidden. The short unit labels and the title text appear. Content, title and sub-calendar sizes are 16, the title background is #00A6F5, and title, cancel and submit text are white. Selecting a date still reaches the callback.